The theme set-up screen no longer builds against the shared unlock dialog and rewarded-ad helpers. Its calls use argument names the dialog and ad helper do not agree on. Other screens that open the same dialog (fonts, icons, sounds) also each use their own names. The font, effect, sound and apply-theme unlock flows should compile again and behave as before: watch a video, buy premium, spend coins, and for sounds, preview playback. Every caller should speak to these helpers the same way, so the screens stay in step and one screen cannot drift from the rest.

In this activity, the font, effect and sound pickers each open `AppDialog.dialogReward` when a non-premium user taps a locked item. So does the apply-theme path when `rewardState` is true and the theme has not been bought with coins. Every call passes named arguments: `type`, `any`, `isPremium`, `onClickWatchVideo`, `onClickBuy`, `onClickUseCoins`, plus `onClickPlaySound` for sounds. Inside the watch-video callback, each one calls `RewardedVideoAds.getInstance().checkShowReward` with lambdas named `w` and `wn`. The apply-theme check also calls `viewModel.isThemeBoughtByCoins()` as a function.

The other callers of the same dialog show the real problem. Fonts uses `data`, `isPremiumPackage` and `onClickWatchAd`. Icons uses `premium`, `onSuccessRewardAds` and `onUseCoinsClick`. Sounds uses `sound =`, a bare positional `false`, `onClickRewarded` and `onClickSound`. A single Kotlin function cannot accept all of these names, so most of these call sites cannot match whatever the dialog declares. The rewarded-ad helpers have the same drift: `w`/`wn` here, `onRewardSuccess`/`onRewardFailed` in fonts, `onPaid`/`onFail` in icons. I want one vocabulary that every screen uses.

The set I am settling on is `position`, `data`, `isShowMaybeLater`, `reward`, `premium`, `getByCoins` and `playSound`. For the ad helper it is `doAction` and `rewardNotAvail`, reached through `RewardedVideoAds.instance` instead of `getInstance()`. In this file I also read `isThemeBoughtByCoins` as a property. I could keep the current names and add overloads or aliases to the dialog, but that would make the inconsistency permanent and leave several near-identical entry points. Renaming at every call site is mechanical and keeps one signature. The values passed do not change. What used to go in `isPremium` now goes in `isShowMaybeLater`: the item's `premium` flag for font, effect and sound, and `false` for apply-theme. The lambdas keep their bodies. `setFont`, `setUseEffect`, `setUseSound` and `applyKeyboardTheme` still run on both the reward and the not-available branch. The Firebase events and the `DataStoreManager.setStartPremiumBy` strings stay as they are.

Two things need care. The sound dialog's binding is still kept in `dialogRewardBinding` so the `soundPlaying` observer can toggle its play icon. The rename has to keep using the return value, and `playSound` has to forward to `viewModel.playSound(this@SetUpThemeActivity, it)` as before. The apply-theme `getByCoins` uses named `coins`/`onSuccess` arguments on `checkUseCoins`. Those belong to the view model and stay the same. I should also check that `rewardState.value!!` is still set before this runs. The comment says `getRewardState` runs in `onCreate`, and nothing here changes that.

This has to land together with the other callers. Fonts, icons and sounds switch to the same dialog argument names. `RewardedVideoAdsForDiy.instance` takes `doAction`/`rewardNotAvail` and moves from `DiyTab.X.ordinal` to `adIndex`. The adapter and list types also shift to `List<Any?>`. I still need to look through the remaining callers of `dialogReward` and `checkShowReward` across the project. I also need to confirm that `isThemeBoughtByCoins` really is exposed as a property on the view model.

For tests, I would pin down the wiring rather than the names. Tapping watch-video for each item type should apply that item both when the reward completes and when no ad is available. The buy action should record the right "popup unlock - set up theme (...)" source and open the purchase screen. The coins action should apply the item only on success. For sounds, the preview callback should reach `playSound`, and the kept binding should react to playback state. The maybe-later visibility should follow the item's `premium` flag, and it should be hidden on the apply-theme dialog.